The share-platform dialog fragment is hard to read and maintain because it reaches into its base class through short, unclear members (`p_2`, `f()`, `J`, `b()`, `l()`) instead of the standard fragment API. Its helper for the root-view animation also has an uninformative name. Anyone touching this dialog has to guess what each call means, and a wrong guess could break argument restoration or dismissal. The dialog should read in plain fragment terms. It must keep exactly the same behaviour: platforms survive recreation through the arguments, taps outside or on an item dismiss the dialog, and pages use the child fragment manager.

Today the fragment stores its platform list under the "DataSource" key. In `setPlatforms` it writes into `p_2` if that is non-null, and otherwise builds a new Bundle and hands it to `f()`. In `onCreateView` it reads the list back from `p_2`, so a recreated fragment recovers its platforms. The root click handler and the item click handler both check the field `J` before calling `b()`. `updatePages` builds the adapter with `l()`. From how they are used, `p_2` is probably the arguments bundle, `f()` is the setter for the arguments, `b()` dismisses the dialog, and `l()` returns the child fragment manager. `J` is a guard that stops the dialog acting while it is going away, so it most likely corresponds to `isRemoving()`. I still need to confirm that against the base class before I lean on it.

The trouble is only legibility. Nothing here is broken, but the names hide intent, and the existing comment even says "passes a new bundle to f()". My plan is to replace each unclear member with the public fragment call it stands for: `getArguments()`, `setArguments()`, `isRemoving()`, `dismiss()` and `getChildFragmentManager()`. I will also update the comments that mention `f()` and `b()`. For the animation helper, I will switch the call to the more descriptive `animateHeightOnPreDraw`. Because only this file changes, that method probably already exists in `AnimatorUtils` with the same signature as `attach`. I still need to check that it does, and that it does the same work.

I keep the existing structure instead of restructuring. The branch in `setPlatforms` that mutates existing arguments rather than always calling `setArguments` matters. Replacing the bundle on a fragment that is already attached can be rejected by the framework once state is saved, so writing into the current bundle is the safer path. I also keep the precedence in `onCreateView`, where the arguments override the field, because that is what lets a recreated instance work when `platforms` was never set on it. Calling `getArguments()` more than once per check is harmless, since it returns the same bundle.

On edge cases, if `isRemoving()` is not exactly what `J` meant (for example, if `J` tracked a dismissed flag), a double tap could dismiss twice. So the mapping has to be verified, not assumed. The item handler still calls the optional outer listener first and then `dismiss()` inside a try that prints any exception, and I leave that ordering and error handling as is. `platforms` must still be non-null before `updatePages` runs. That remains true as long as either the field or the arguments hold the list.

A test should pin down the following behaviour. Calling `setPlatforms` with a non-Serializable list throws `IllegalArgumentException`. A Serializable list lands in the arguments under "DataSource", both when arguments already exist and when they do not. A fragment recreated from its arguments alone shows the same pages. Tapping the root view dismisses the dialog unless it is already being removed. Tapping an item invokes the listener when one is set and then dismisses the dialog. An exception thrown while dismissing is swallowed.